In a chat, tapping the "leave your phone number" card opens the phone-binding dialog. After the user enters a number and the backend accepts it, nothing confirms that a code was sent: no "验证码发送成功" toast, no code panel, no countdown. The user can't tell whether to wait for a code or try again. Once the request goes through, the dialog should show the confirmation toast, reveal the code panel and start the countdown.

In `PhoneBindDialog`, when there is no phase yet and the user isn't editing, the dialog calls `DecorationRequests.requestVerifyCode` with a `ResultCallback<Unit>`. The success UI (`setPanelVisible(true)`, `countDownTimer?.start()` and the success toast) sits in `onSuccess`. `onStart` is left empty. The failure handling lives in a plain `fun onFailure` that overrides nothing, so the callback probably never calls it. The user sees no confirmation, which suggests the success work is bound to the wrong hook. I need to read the `ResultCallback` contract to see which method fires when the backend accepts the phone. I'll bind the success handling there and make the failure handling a real override, rather than leave a method nothing invokes.

I'll keep the change inside the callback wiring. The dialog's layout and the request call don't need to change; only which callback carries which reaction does. Once the hooks move, the failure branch still has to reset the countdown state and show the status text, and it must stay off the success path.

The test should run the user's path from start to end. Sign in, open a chat containing a `B_GET_PHONE_GUIDE` card with a title and phone, and click the card's `act_wrapper`. Wait until the latest dialog is a showing `PhoneBindDialog`, then type a number into `et_code_phone`. Finally, idle until the latest toast reads "验证码发送成功", with the actual toast text as the failure message, and close the screen. That checks what the user sees, not which callback method ran.